The hidden-contacts list adapter depends on unclear in-house helpers for colours, permission checks and row inflation, and it does not build against the standard AndroidX libraries the rest of the project uses. Its call button also checks the wrong permission: it looks at storage access, not phone-call access. A user who has allowed storage but not calls is never sent to the permission screen. The adapter should rely only on standard AndroidX and Android APIs, and tapping call should ask for the call permission whenever it is missing. Rows, colours and the permission flow should otherwise behave as they do now.

Right now the hidden-contacts adapter gets its row colours from `compat.ColorHelper.getColor(context, id)`. Its permission check is `compat.PermissionChecker.checkPermission`. It inflates rows with `p_2.g(parent, layoutId, parent, false)`, imported from `androidx.recyclerview.widget`, where it is not a normal member. I can't tell what `p_2.g` is from its name. The call signature looks like an inflate call: a parent, a layout id, a root and an attach flag. These helpers tie the adapter to code outside the standard libraries. Replacing them with `ContextCompat.getColor`, `androidx.core.content.PermissionChecker` and `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` keeps the same meaning and removes that dependency. I keep `attachToRoot` false, because RecyclerView attaches the row view itself.

The real behaviour bug is in the `make_a_call_iv` click handler. Its comment says that any result other than PERMISSION_GRANTED opens `PermissionDetailsActivity` with the extra `name` set to `CALL_FROM_ADAPTER`, and that the result returns under request code 2. But the check is on `WRITE_EXTERNAL_STORAGE`, which has nothing to do with placing a call. I'll switch it to `CALL_PHONE` and use `PermissionChecker.checkSelfPermission`. I'm keeping the `!= 0` comparison on purpose. The AndroidX checker can return negative values for both a plain denial and an app-op denial, and both should route to the permission screen. `ContextCompat.checkSelfPermission` was another option, but it doesn't report app-op denials. The AndroidX `PermissionChecker` is closer to what the comment describes.

The sibling adapters for hidden SMS, call history, contacts and hidden call history use colour helpers from the same `compat` package and the same `p_2.g` inflation. They need the same swap so that no file still imports the old helpers. Some of them still use `ColorPermissionHelper`, which should go too. The contacts adapter's `findViewById` ids probably need a look as well, in case they don't match the layout. The colour resource ids, the layout id 2131558440 and the alternating-row logic all stay as they are: even positions get one background, odd positions the other, and selected rows use the highlight colour. I'm not touching `getResources().getDrawable` in this pass, even though it is deprecated.

A test should pin down the call path first. With CALL_PHONE denied and storage granted, tapping the call icon must start `PermissionDetailsActivity` with `name` equal to `CALL_FROM_ADAPTER` and request code 2. With CALL_PHONE granted, it must not start that activity. Beyond that, a bind test should check the alternating and selected background colours and the text colours. An inflation check should confirm that `onCreateViewHolder` returns a view not yet attached to the parent.